The video player screen keeps the YouTube API key in a public field named as if it held a video id. Anyone reading or testing the player gets misled about what that field contains. The field should be named for what it actually holds. Player behaviour must stay exactly as it is now. Tests that read the field directly should keep asserting that the key loaded at startup ends up there.

In VideoPlayerScreen, the field cachedVideoId is set from app.apiKey, which MyApplication caches. If that key is non-null, it is passed straight to youTubePlayerView.initialize. If it is null, the "api" config node is read through AdManager. In onActivityResult with requestCode 1, the player re-initializes with the cached value, or fetches the key again when nothing is cached. In every use the value is an API key, never a video id. The screen also has savedVideoId and savedVideoUrl, so the name cachedVideoId reads as if it belonged with them. That invites mistakes like passing it where a video id is expected.

I'm renaming the field to cachedApiKey and leaving it public. ApiKeyFromStartTest reads it directly, so I'm updating that assertion. It should still check that "startup-key" lands in the field and that youTubePlayer is non-null once the main looper idles. I'm keeping the field instead of reading app.apiKey at each call site, because the test depends on it. It's also worth checking whether the callback path for a null key assigns the field, since the requestCode 1 branch tests it. The rename doesn't change that behaviour. Main_Screen gets the same kind of naming cleanup in this pass, and I'll grep for any other references to cachedVideoId.